When saving an edited image, the image container's drawing cache is switched off in two places, one on the failure path and one after a successful copy. Any new exit from the save routine could leave the cache switched on. Turning it off should happen once, on every outcome.

The save routine picks a destination file (for example "turban_changer_" plus the image number in the app's files directory) and copies the temporary file there with copyFile. The cache is probably only needed to produce tempFile, and once the destination is chosen it has no further use. Today setDrawingCacheEnabled(false) appears twice: inside the IOException handler before the "Could not save" toast and return, and after the try before the "Save to" toast. The behavior is correct but repeated, and an easy place for a later change to miss the cleanup.

I'll disable the cache once, right after the destination is chosen and before the copy. Both paths then pass through it. A finally block would also cover both, but it needlessly keeps the cache alive during the copy. Doing it earlier is simpler, since copyFile works from a file and not from the view. A test should confirm the cache ends disabled after both a failed and a successful copy, with the toasts unchanged.